The `checkAnrDirectory` method in the ANR file observer uses confusing local names: the directory is called `anhDir`, and the string holding every log line is called `date`, even when it holds an error message. This makes the code harder to read. The names should describe what they hold, with no change in behavior.

Right now `checkAnrDirectory` builds a `File` from `anrDirectory` and stores it in `anhDir`, which reads like a typo. It also puts every log message into a variable named `date`. That name only fits two branches: the traces.txt timestamp and the "dir date" text. It does not fit the Chinese messages saying the directory is missing, or that the path is not a folder and is not readable. The early return when the directory is missing still skips `super.startWatching()`, as the doc comment says, and I keep that as it is.

I'll rename `anhDir` to `anrDir` to match the field, and `date` to `message`, since it is always the text passed to `RLog.u`. This is a rename only. The conditions, the strings, the single `RLog.u` call at the end of the non-directory branch, and the `startWatching` call all stay the same. Both variables are local to this method, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged. A useful check is that the log output is the same in each branch.